Several controls on the camera screen's panels have no test coverage, so a regression in them would go unnoticed. Tapping the Do Not Disturb and audio source labels should toggle their option lists. Picking a mode should save it, relabel the row and close the list. Double-tapping a level's reset should put its wheel back to the default and save it. The preview LUT alert should appear with the LUT and go away on a tap. The left close button on the pickers should close them. I want these behaviours pinned down by Robolectric tests so they stay working.

The panel tests already open the screen and check things like the info codec switch hiding the message text. None of them touches the option labels, the level resets, the preview LUT alert or the left close button on the pickers. I'm adding a test for each, using the existing open(), idle(), tap(), doubleTap() and idleFor() helpers. Related tests in the session, settings-stepper and guide-overlay suites are being added alongside for the same reason.

For Do Not Disturb, dndOptions starts visible after open(). A click on do_not_disturb_text should hide it and a second click should show it again. Clicking the option tagged "don_not_disturb_3" should close the list, set the label to "Total silence" and store 3 under "do_not_disturb". CameraController.doNotDisturbMode is static, so I reset it to -1 afterwards so later tests don't inherit the mode. That reset value is my assumption about the neutral state and probably needs checking. For audio source, one click on its label should hide audioSourceGroup, which means the group probably also starts visible.

For the level resets I move audioLevelBar to 1300 and double-tap audio_level_reset. The wheel and CameraController.microValue should go back to 1000, the text should read "0.0", and "micro_value" should be saved as 1000. The LUT brightness reset is subtler. Its target is 500, but the wheel's max may be smaller; the layout default is 100. So I assert min(500, max) for both lutBrightness and the bar's progress rather than a fixed 500, which keeps the test from depending on how the wheel is configured.

The LUT alert must start GONE. I set previewLut to 0 and click preview_lut, and after idle the alert should be VISIBLE. A tap then hides it, but only after an animation, so I wait about 500 ms before checking GONE. I set previewLut back to 0 at the end because the click changed it. The pickers test opens them with fps_size_button and checks that fps_size_close_left hides camera_pickers. All of these depend on static CameraController state and shared preferences, so each test has to clean up what it changes or it will leak into other tests.